When a TimedWorker operation runs past its time limit, doOperation returns to the caller. But when the operation finally ends later, the worker thread still interrupts the caller thread, which has moved on to other work. The stray interrupt can break unrelated blocking calls. Once doOperation has returned, the caller should be left alone. The test should prove that no late interrupt arrives.

Right now the worker thread in TimedWorker runs the action and then interrupts m_waitingThread whenever that thread is non-null and alive. Nothing clears m_waitingThread when doOperation returns, so an operation that overruns its limit interrupts the original caller much later. The current test only sidesteps this by running the caller on a thread of its own. My fix is for doOperation to set m_waitingThread to null when it returns, and to clear any interrupt already pending with Thread.interrupted(). An operation that ends right at the deadline can interrupt just before doOperation reaches that point. Both steps run under a lock on the TimedWorker. The worker's check-and-interrupt runs under the same lock, so the interrupt cannot land between the clearing and the return. Making the caller tolerate interrupts instead would push the problem onto every user.

For the test, the caller thread keeps running after doOperation. It waits on m_ended and joins the operation's thread, which the operation now records as m_thread. Then it checks Thread.interrupted(), and it also counts an InterruptedException during those waits as an interrupt. The assertion pins down that the caller ends uninterrupted, the operation is still aborted, and m_bDone stays false.